The camera settings binding class, like the other view binding classes here, overrides its base class through short, unclear methods such as b, e, f, i, h and k. These do not match the standard data binding library's contract, so it can't be built or used as a normal binding. It should implement the library's standard lifecycle so the camera settings screen binds and refreshes like any other generated binding.

Right now the public constructor builds its nine-element view array through h(root, 9, null, viewIdMap): index 0 is the root LinearLayout and 1 to 8 are the grid, timer, flash and ratio rows and icons. The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls f(). f sets mDirtyFlags to 1 while holding the lock and calls k() after releasing it. b clears the flags, e reports whether any are set, and i always returns false. The base class probably now derives from the library's ViewDataBinding. That means these methods need the library's names: mapBindings with a leading null component argument, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. I could keep the short names and forward to them from the base class, but that just adds a second layer of indirection, and the override annotations would still fail.

One edge case is that onFieldChange puts the Object argument second, not last, so the signature has to be reordered, not only renamed. The layout declares no variables, so the library's abstract setVariable must still be implemented and should simply return false. The same edit applies to every sibling binding class. The base classes' abstract declarations and PermissionBinding's R.ViewIds references still need a look. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true, that it becomes false after executeBindings, that setVariable returns false, and that the root's dataBinding tag points to the binding.